On the home page, the row of class and role filter icons is too wide for narrow phones, so icons can crowd or get cut off. They should be a little smaller and closer together so the row fits. Separately, tapping a god in the list should open its page without the list tap handler doing its own keyboard handling.

In HomeFragment, createFilterIcon sizes each icon at 36 density-scaled pixels with a 4-pixel margin on every side. That makes each icon take about 44 scaled pixels across, which is probably more than a narrow screen can fit for the full set. I am shrinking the size to 32 and the margin to 3, keeping the same density scaling and the same margins on all four sides. I am not switching to weights or a scrolling row because that would change how the filters look and behave, not only how big they are.

The list's onItemClick calls GodDrawer.hideSoftKeyboard before it builds the TabFragment and calls replaceFragment. I am dropping that call so the tap only navigates. I still need to check that the keyboard is hidden somewhere along the navigation path. A test should tap a list row with the search field focused and confirm two things: the god page opens, and the keyboard does not stay up. It should also check that the filter icons still show and still respond to taps.